The view-binding classes look up child views through a helper method named only `a`. That name says nothing about what it does, which makes the binding code hard to read and to match against the standard view-binding helper. Each lookup should call the helper by a descriptive name instead, with the same behaviour.

In this binding's bind method, the three lookups for pay_success_recommend_refresh_view, pay_success_recommend_rv and pay_success_title all go through ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The name `a` is unclear, so anyone reading the code has to guess that it finds a child view by ID. I want to call ViewBindings.findChildViewById(rootView, id) instead. Its arguments and null contract look the same, so the control flow and the included-title handling stay as they are. The other option would be to leave `a` alone and add comments at every call site, but that only spreads the confusion around.

This is a rename at the call sites, so every other binding class that uses `a` has to switch too, including the seller shop, notifications and dialog bindings. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type that fits these typed assignments. A test should check that binding still succeeds when every ID is present, and that a missing view is still reported by its ID.